On the return-home write screen, if the activity is recreated (after rotation, or after the process is killed and restored), the user loses their choice between today and tomorrow and the return time they picked. Both should come back exactly as they were entered.

Right now onSaveInstanceState stores only returnHomeModel as JSON under "mReturnModel", and onCreate reads that back. Two things live only in the views. One is the date choice, held by the checked state of binding.chkDateTomorrow. The other is the chosen time, kept as a Calendar in binding.edtReturnTime.tag. Neither goes into the bundle, so a recreated activity shows the defaults. I'll save the checkbox state as a boolean and the Calendar as a Serializable. Calendar is Serializable, so it fits in a bundle as is.

On restore I want to go through updateDateSelection and setReturnTime rather than setting the checkbox or the tag directly. Those helpers probably keep the related views and the model in step. updateDateSelection seems to take a "today" flag, so I pass it the negation of the saved value. That still needs a check. The tag may be null if no time was picked, so the cast uses as? and I only call setReturnTime when there is a value. I also need to check that later code in onCreate, such as where recentModel is set up, does not overwrite these values. A test should recreate the activity with "tomorrow" and a time chosen, then confirm both survive. It should also cover the case where no time was set.